The share threads choose their post text by checking a field called `stats` on the shared content. That field actually holds the post's voice note, and a test already reads its `url` to play the note. The name hides what the check really asks, which is whether the post has a voice. The field and everything that reads it should be renamed so the name says "voice". Sharing must behave exactly as before on QQ Weibo, Sina Weibo and QQ Shuoshuo. The comments explaining the text choices should talk about voice, not stats.

Today ShareUploadThread picks one of four text templates per channel from two conditions: whether `message` is empty, and whether `shareContent.stats` is null. Empty with no stats gives a collect text. Empty with stats gives a voice-post text. A message with no stats gives a link text. A message with stats gives a voice-link text. The same split repeats for QQ Weibo, Sina and Shuoshuo, each with its own ShareTexts methods. The template names already give the meaning away: every non-null branch calls something named Voice. So the field really means "this post carries a voice note", and the comments that say "stats" describe the name, not the behaviour.

The cause is plain naming drift. The object is a voice recording, and the viewer test reads `page.picture.stats.url` and hands it to `playing(...)`. It is not statistics. Renaming the field to `voice` on the content type is the fix I want. I don't want a wrapper like a `hasVoice()` helper laid over the old name, because that would keep the misleading field and add a second way to ask the same question. A pure rename keeps every null check exactly as it is, so no branch can shift.

In this file the change is mechanical. Each `shareContent.stats == null` becomes `shareContent.voice == null`, and each `!= null` follows the same way. The three ternary chains keep their order and their ShareTexts targets. The class Javadoc and the inline comments move from "stats" to "voice" so the four cases read correctly. I won't reorder the ternaries or turn them into if/else. That would be cleaner, but it would mix a refactor into a rename and make review harder.

Edge cases mostly come down to keeping things as they are. The last branch of each chain is reached when the message is non-empty and voice is non-null. That stays the implied else, so I must not swap any `==` for `!=` by accident. The image re-download, the server report that runs only after a Sina post, and the arguments to `shareImage` and `shareFeed` stay as they are.

Other places must change in step. The field declaration on the shared content type probably gets renamed too, along with whatever builds it from server data. ShareThread has the same checks in its non-raw branches, picking between the view-share and voice-view-share templates on QQ Weibo and Sina, and between getViewShareCnText and getViewSharePlainCnText on Shuoshuo. ViewerCommentsTest reads `page.picture.voice.url`, so the picture model exposes the same field. I'll need to search the project for any other reads of `.stats` on these types, such as playback code, adapters and serialization. JSON mapping is the one risk. If the field name drives deserialization, the wire key has to stay whatever the server sends, and I still need to check how that mapping works.

For tests, the viewer comments test should still play the note from `voice.url` and show the same duration text. For sharing, I'd pin down all four message/voice combinations for each channel in ShareUploadThread, and both voice states in ShareThread. Each case should assert which ShareTexts template produced the content. That proves the rename kept the behaviour.